Every answer button in this quiz screen, and in the many other question screens built the same way, plays a "correct" or "wrong" sound by creating a new MediaPlayer on each tap and never releasing it. Each tap leaves a native player behind, so a student who works through many questions or taps repeatedly slowly uses up audio resources, and sounds can eventually fail to play. Each feedback clip should play exactly as it does now: same sound, same toast, same move to the next screen. Once the clip finishes, its player should be freed.

Today each onClick in R46 calls MediaPlayer.create(R46.this, R.raw.wrong) or R.raw.correct and chains start() straight onto it. The player is never stored anywhere, and nothing ever calls release() on it. Being unreachable from Java does not free the native player promptly. Every wrong-answer tap, and the correct-answer tap that also starts R47, therefore leaks a player. The other question activities, such as Z140, Z141, B166, B167, Z111 and B79, already keep the player in a local variable but still never release it, so they have the same leak.

The smallest fix that keeps behaviour identical is to hold the new player in a local, attach an OnCompletionListener that calls release() on the player it receives, and then start it. Each tap still gets its own player, so overlapping taps still overlap exactly as before. I considered a single player field per activity, or a SoundPool, since these are short repeated effects. Either would change playback semantics and lifecycle handling across dozens of near-identical screens. A per-clip self-releasing listener is local and mechanical, and it can be applied the same way everywhere. I'm writing it inline in each handler rather than adding a shared helper, so every file stays self-contained.

For the correct-answer path, the activity launches R47 before the sound starts. The listener lives on the player itself, so the clip still finishes and releases even after R46 goes to the background. The anonymous listener probably holds an implicit reference back through the enclosing click handler to the activity, but only until the short clip completes. The toast calls and their ordering relative to the sound stay as they are, including the ones where the sound plays before the toast.

The remaining question activities not yet touched still need the same treatment, and I'll sweep for any MediaPlayer.create call without a release. A test should click each button, drive the player to completion, and assert that it ends up released. Repeated taps should not accumulate live players, and the correct button should still start R47 and show its toast.